The upgrade button listener still calls the old helper class for hero and boss-level upgrade costs, and the old scene-state factory for the slot's level icon. Those helpers were renamed elsewhere in the project, so this listener no longer compiles. It needs to use the current names. Upgrade cost calculation and the refreshed slot visual must stay unchanged for players.

Right now UpgradeButtonListener imports GameDataUtils and, after an upgrade, resets costCounter. For slot 0 it casts the card to CampaignEntry and calls calcHeroCostAtLevel. For every other slot it casts to BossLevelEntry and calls getNextUpgradeGoldOf. It then rebuilds the slot visual through GameContext.sceneState.createLevelIcon, passing the assets, the slot, and the level index plus one. Other call sites have moved to ArrayHelper for both cost methods and to createSlotWithBadge for slot visuals. So GameDataUtils and the old factory name are probably gone, and this file needs to follow. The least disruptive fix is a straight rename of the import and the three call targets. The arguments stay exactly as they are, so the casting behaviour, including the ClassCastException noted in the comment for mismatched card types, does not change here.

I still need to check that the createSlotWithBadge overload accepting assets, a slot and an int exists. Other call sites use it with different argument types, so overload resolution matters. A test should confirm that cost values for slot 0 and for later slots match what they were before, and that the slot visual shows the level index plus one after an upgrade.